CollectingOneToOneExtender clears its input and output ports with a bare magic number, 4, so a reader cannot tell what is being cleared. The calls should state their intent through the port's named clear flag, with no change in behaviour.

There are two places in CollectingOneToOneExtender that call clear(4) on a port. One clears a pair's input port after its data has been collected. The other clears a pair's output port when the input port is not connected, in the branch that otherwise delivers an empty IOObjectCollection. The literal 4 says nothing about what gets cleared, and if the flag values on Port ever change, these calls would quietly do something else.

Port has a named flag, CLEAR_DATA, so I will import Port and pass that constant in both calls. Before doing so I need to confirm that CLEAR_DATA really equals 4, so the behaviour stays the same. Other bare clear(4) calls in the project probably deserve the same treatment, but this task covers only this class. Since the result is meant to be identical, the existing tests should keep passing. A useful test would check that after collecting, the input port holds no data.